In the coupon usage record list, a failed load still advances the page counter. The next pull-to-refresh or load-more then asks for the page after the one that never arrived, and records are silently skipped. A failed request should leave the list asking for that same page again.

The request callback in CouponUseListActivity appends results in onSuccess only when HttpErrorUtil.processHttpError approves the response. It then calls scrollView.onRefreshComplete in a final step that runs whatever the outcome, including errors. Elsewhere, `index` is probably incremented before the request goes out. Nothing ever undoes that increment when the call fails or the response is rejected. A retry therefore jumps a page ahead, and the records from the failed page never load.

I'll keep a `handled` flag in the anonymous callback and set it once processHttpError passes. In the always-run step, if nothing was handled, I take `index` back by one and clamp it so it never goes below 1. Putting this there covers every failure path, including ones that never reach onSuccess. Doing it in a separate failure hook would miss the case where a successful response is rejected. One thing still needs a check: exactly where the increment happens, to confirm the rollback matches it. A test should fail a load-more, retry, and assert that the same page number is requested, and that `index` stays at 1 when the first page fails.